CheckinAdapter and the classes around its row menu refer to layouts, view ids, drawables, dimensions, string arrays and strings by bare integer values. Nobody reading the code can tell which resource is meant. The values are also only valid for one particular resource build: adding or removing a resource can reassign them, and the code would then silently load the wrong string or layout, or crash. Every one of these lookups should refer to its resource by name, and the adapter's visible behaviour, its menu options and the matching of selected options must stay exactly as they are.

Today `getView` inflates the row layout by a numeric id only when `convertView` is null. It fills a `ViewHolder` through nine numeric `findViewById` calls and builds `options` from a numeric string array. For the date cell it compares `lDate.getDate()` with the current time and picks one of two numeric background drawables, or a third drawable and a numeric string when there is no date. `updateOptions` adds or removes entries keyed by numeric string ids, several of them upper-cased. The label icons are sized from two numeric dimensions, and the menu button's content description comes from a numeric format string that takes `user.getBio()`.

The cause is the literals themselves. Resource ids are assigned at build time, so a hard-coded integer is tied to one resource table. If a resource is added or removed, an id can shift. A shifted string id shows the wrong text with no error. A shifted view id can make a cast such as `(ImageButton)` fail. A shifted layout id inflates a layout that has none of the expected children. The literals also hide intent: nothing in `2132020344` says "watch". I want every one of them replaced with the generated `R` constant, so the compiler checks each reference and the code reads as what it does.

I could resolve names at runtime through `getIdentifier`, but that is slower, it is not checked at compile time, and it returns 0 instead of failing the build when a name is wrong. The `R` fields give the same values the build would produce anyway, with none of those drawbacks. Some of the names, such as `R.string.contains` or `R.string.obj`, are unclear about their meaning. Renaming resources is a separate job, though, and here I only need each constant to point at the resource the integer pointed at.

The main hazard is consistency across files. `updateOptions` stores some entries upper-cased, and `CheckinAdapter$MoreMenuListener$OptionSelectedListener` matches the tapped entry with `equalsIgnoreCase` against `getString` of the same id. If I map the adapter's `2132018704` to one name and the listener's to another, the delete confirmation quietly stops firing. The same goes for `R.string.contains` and `R.string.checkin_adapter_contains_2`. The date picker path in the listener looks up the date view on the anchor's parent `RelativeLayout`, so its id has to be the same `R.id.checkInDate` that the adapter binds as `statusText`. `CheckinAdapter$MoreMenuListener` needs its popup layout and container converted too. The request classes that share the fallback alert string, `EnrollmentApprovalRequest`, `DiscussionPostRequest` and `PostNotifyEvaluatorRequest`, should all use the same `R.string.alert_msg`, and both requisition requests should use `R.string.obj`.

The other requirements are mechanical but easy to miss. Each file needs the app's `R` class imported, or must already be in its package. Every name I use has to exist in the resource XML with the matching type, so that `checkin_image_width` is a dimen and `checkin_options` is a string array. Whether each name matches the resource its integer resolved to still needs a check against the resource table, because a wrong mapping would still compile.

A test should check behaviour, not ids. It should inflate a row with a past date, a future date and no date, and assert which background and text `statusText` gets and whether the clock drawable is present. It should bind profiles with each flag set and cleared and check the resulting `options`, including the upper-cased entries. For each menu entry it should confirm that `OptionSelectedListener` reaches the right branch, and that the menu button's content description includes the bio. The request `onError` paths should be exercised to confirm they still fall back to the localized message.